The edit-text factory's public methods take their first argument under the name `editIdx`, which suggests a position in a list. The comment in `processMessage` says that `arg1` carries a key, and every method only passes the value on to `GetInputView` as a lookup key. The constructor's context parameter is also misspelled as `contect`. I want the parameter names to say what the values are, so callers and maintainers do not mistake the key for a sequential index. This is a naming cleanup only, and every method must behave exactly as it does now.

Today every accessor and mutator in EditTextViewFactory takes an int called `editIdx`, and five of them hand it straight to `GetInputView`. That covers `getEditTextStr`, `setEditTextStr`, `getHintText`, `setHintText` and `setEditTextColor`. The methods that cross to the main thread, `setEnable`, `setVisible` and `setEditTextPadding`, put the same int into `message.arg1`, and `processMessage` reads it back and looks the view up again. The comment in `processMessage` already says arg1 "carries the key" and that a message for an unknown key is dropped. So the code and its own documentation disagree about what the value is, and the name `editIdx` is the odd one out. The constructor takes `contect`, which is a typo for `context`.

The root problem is only vocabulary. "Idx" invites a reader to assume the views sit in some dense, zero-based array and that the caller picks a slot. The lookup plus the null checks show otherwise: any int may arrive, and an unknown one yields null, which each method handles by returning "" or doing nothing. Calling it `key` matches that behaviour and the existing comment. I could instead rewrite the comment to say "index". That would spread the misleading term rather than fix it, so I rename the parameters.

I keep the scope to parameter and local names only. Java parameter names are not part of a method's signature, so callers, including any native or reflective callers that bind by name and descriptor, are unaffected. That depends on nothing reading parameter names at runtime, which is very unlikely for this kind of bridge code but worth a quick check. I do not rename `GetInputView` or change its contract. I also leave the message constants, the Bundle keys and the colour reordering in `setEditTextColor` alone. Inside `processMessage` the local `editIdx` becomes `key` as well, so the method reads consistently with its comment.

The edge cases are the ones already handled, and I must not disturb them. A null view returns "" from the string getters and is a no-op in the setters. A null hint also returns "". A message whose key no longer resolves returns early in `processMessage`. Because only identifiers change, none of these branches move. In the constructor the field assignment must pick up the renamed parameter, so that `m_Context` does not silently end up assigned from something else.

No other file needs to change, since nothing outside the method bodies can see these names. A test should pin down that behaviour is identical. Constructing the factory should store the given context. Getters for an unregistered key should return empty strings. Setters for an unregistered key should not throw. The posted messages for enable, visible and padding should carry the caller's key in arg1 and reach the matching view.